When a location name contains characters such as spaces, "&", "=", "|" or non-ASCII text, the navigation links built for external map apps come out broken. Parameters get cut off or misread, and the wrong place name or destination may appear. Names should reach the map app intact, so any place name opens correctly.

Right now, two helpers in AlibabaOpenLocationActivity build the query strings for external map apps. One emits "name:" followed by the raw name. The other, formatAMap, emits the "s" or "d" prefix, then "name=", then the raw name, and its doc comment says values go in verbatim. A name holding "&" or "=" therefore ends the parameter early or adds a fake key. Spaces, "|" and Chinese characters also give a URI that the target app may parse badly. The fix is to percent-encode only the name with Uri.encode at both call sites. Coordinates stay verbatim, since they are plain numbers. I could encode the whole built string, but that would also escape the "&", "=" and ":" separators the format relies on, so I encode the single value.

The formatAMap comment has to say the name is now encoded. It still starts with "&" when there is no name. I should check that nothing downstream encodes these strings a second time, or names would end up double-encoded. A test should pin down that a name like "A&B c" becomes "A%26B%20c" in both formats. It should also check that coordinates stay unchanged and that an empty name still leaves out the name segment.